When a push notification is tapped, the splash screen opens the push's page right away and only then, after its delay, opens home. Home therefore lands on top and covers the page the user tapped for. Home should open first with the push's page above it, so the user sees the page and going back lands on home.

Today, when the launcher intent carries a `page_url` extra, `SplashActivity` appears to start `H5Activity` as soon as it is set up. It builds the url from the H5 base and the page, for example `#/trip/5`. Only after its usual delay does it start `HomeActivity` and finish. Because home is started last, it sits on top of the back stack and hides the page. The cause is the ordering: the page launch happens eagerly, outside the delayed step that opens home.

I want to move the page launch into that same delayed step, started right after home, or handed over together with home as one start so that home sits beneath. I don't want to keep the eager launch and patch the stack with intent flags, because that spreads the ordering across two moments and depends on the timing of the delay. With no `page_url`, only home should start, as before. The API base url set-up still happens before any delay. The test should check that nothing about the url host depends on idling. After idling past the delay, the most recently started screen must be the page with the full url, then home beneath it, and the splash must be finishing.